AuthorizeByDeviceCodePerformer cannot be obtained from the dependency graph; it still has to be built by hand, unlike the other method performers being moved to injection. It should be injectable, and a missing device code should fail clearly rather than slip through.

Right now AuthorizeByDeviceCodePerformer has a plain constructor taking AuthorizeByDeviceCodeUseCase and ExceptionMapper, so the injector cannot create it. GetPersonProfilePerformer and GetQrLinkPerformer get the same treatment, so the fix here matches theirs: mark the constructor @javax.inject.Inject. Both dependencies then need bindings in the graph. I still need to confirm that ExceptionMapper and the use case are provided, and check whether any module or factory that builds this performer by hand should be removed or left alone.

The performer passes method.deviceCodeArgument.value straight into AuthorizeByDeviceCodeUseCase.Params. That argument's value is probably nullable, while Params wants a non-null device code. Wrapping it in checkNotNull gives an explicit failure instead of leaning on an unchecked assumption. I need to check where that IllegalStateException ends up. If the call sits inside the block that produces the Result, it goes through recoverCatching and the errors mapper. Otherwise it is thrown directly.

Tests should pin down three things. A valid device code still maps to a PassportAccount. A use-case failure is converted by ExceptionMapper. A null device code surfaces as a failure.